In SoftKeyboard, the text input listener is held in variables named `list`, both in the setter's parameter and in the local that saves it during a silent text update. That name reads like a collection and confuses readers. The variables should have names that say what they hold. Behaviour stays the same.

`setTextInputListener` stores its argument, named `list`, into the static `m_textInputListener`. The silent-update path also parks the shared listener in a local called `list`. It sets the field to null when `notify` is false, so that `clear()` and `append()`, which both go through `replace()`, do not fire `onCommitText` twice. Afterwards it restores the field from that local. Nothing is wrong with the logic. The trouble is that `list` suggests a List and hides that this is a single `TextInputListener`.

I'll rename both to `listener`. It matches the type and the field's own name. A longer name like `savedListener` for the local would also work, but the comment right above it already explains the parking. Both variables are local in scope, so no callers change. The rename is purely textual. Any existing test of the silent update should still show no `onCommitText` call when `notify` is false, and the listener should be restored afterwards.